The edition onboarding view model turns its overlay state into overlay data through a helper from the bookmarks feature, called with a bare index of 17 that says nothing about what it does. It also calls two different service methods for fetch and refresh, though both post the same body and differ only in URL. The mapping should be readable and owned by the edition code, and both requests should go through one endpoint call.

Today `overlayData` comes from `ViewInflater.map(17, repository.overlayLiveData)`. That reaches from the edition module into `com.application.zomato.bookmarks.views.snippets.vr`, and it is unclear what 17 selects. Nothing on the page ties the overlay to bookmarks. I will use androidx's `LiveData.map` and a conversion from `Resource<EditionOnboardingResponse?>` to `NitroOverlayData` that lives with this view model. `map` stays lazy like the helper's result probably was: the loading value posted before the fetch call is built only reaches the page once someone observes `overlayData`. The conversion has to cover loading, success and error. The fetch callback posts error with the body's message or `response.message()`, so the error case should expect a text that may be missing.

For the network side, the fetch path calls `getOnboardingData` and the refresh path calls `refreshOnboardingData`. Each takes an `EditionDeepLinkRouter` URL plus `OnboardingModel(it.type, source)`. One method on `EditionApi` that takes the URL can serve both, returning `Call<EditionOnboardingResponse>` so it still fits `onboardingCall` and `RefreshOnboardingCallback`. The interface and any other callers of the old names still need a look. Tests should pin down that fetch uses `ONBOARDING_FETCH_URL` and refresh uses `ONBOARDING_REFRESH_URL`. They should also check how each resource state maps to overlay data, and that a fetch cancelled by a newer one posts nothing.